Protocol indexes are compared against bare numbers: 10 for SIP, 11 for Skinny and 14 for H323. These comparisons appear in CommonCache and in several other server and web classes. A reader cannot tell which protocol is meant, and the copies can drift apart. The checks should refer to named, shared protocol identifiers and keep the same behaviour.

In CommonCache the protocol-code lookup treats index 11 specially. It folds the code into 0x5555xxxx, keeping the low 16 bits, and puts the high half in the description. The status derivation only maps SIP response groups when the index is 10. The numbers carry no meaning of their own, and the same literals are repeated in the registration counting code, the raw packet decoder and CallFlowTransformer. I want one shared definition per protocol, so I am using named constants in SniffUtil: SIP_PROTOCOL_INDEX, SKINNY_PROTOCOL_INDEX and H323_PROTOCOL_INDEX. I prefer that to a local constant in each class or an enum. An enum would force changes to the Integer and int values read from rows.

The constants must hold exactly 10, 11 and 14, or behaviour changes without any warning. Each file that uses them needs the SniffUtil import. CommonCache probably lives in the same package as SniffUtil or already imports it, but I should check. Tests should pin down two cases. Index 11 still yields the 0x5555 folding. Index 10 still maps codes such as 486 to status 300, while other indexes keep -1.